The notification service's socket connection does not behave as configured. The reconnection settings are built but never reach the connection, so reconnect delay and limits are ignored. Connection errors are not reported to the service, and the connect and disconnect calls are hard to read. The socket should honour its reconnect settings, report real connection errors through the existing error handling, and read clearly.

Right now the service builds an IO.Options, sets flags and numbers on fields with unclear single-letter names (a, c, d, e, f), and then calls IO.socket(url) without it. None of those settings reach the socket, so reconnectDelay and the 30000 cap do nothing. The error wiring listens for "connection_failed" and "connection_error", which I don't think the socket.io client ever emits. So a failed connect or a transport error probably never reaches errorListener, and no status is broadcast. The connect and disconnect calls are also unclear one-letter methods, b() and d().

I'll set the options through the client's named fields: forceNew, reconnection, reconnectionDelay, reconnectionAttempts and reconnectionDelayMax. Then I'll pass the options object to IO.socket(url, options). I'll register errorListener on Socket.EVENT_CONNECT_ERROR and Socket.EVENT_ERROR rather than typed strings, so a misspelling can't silently drop an event. I'll keep the other string events as they are. connect() and disconnect() replace b() and d(), and the connected() guard in disconnectSocket stays. Other files probably need the same care wherever the socket library is used, and that still needs a look. A test should check that an unreachable URL fires errorListener. It should also check that reconnect attempts follow the configured delay and cap.